The generated binding classes for the send-message screen and other screens call `DataBindingUtil.e()` in their `inflate` and `bind` entry points. That name is unclear and does not say what the call does. These calls should use the readable default-component accessor instead, with no change in behaviour.

In `ActivitySendMessageBinding`, three non-deprecated entry points make the same opaque call before they hand off to the overload that takes a null component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The call is `DataBindingUtil.e()`, and its result is thrown away. What the call is for is probably to fetch the default binding component, so the clearer choice is to call `DataBindingUtil.getDefaultComponent()`. I am keeping the call rather than deleting it. Whatever side effect or check it performs should stay in the same place, and each entry point keeps delegating with a null component exactly as now.

The same rename is needed in every binding class that uses the old name. That includes FragmentPin, FragmentMapContainer, ContentPoidetails, FragmentPoiDetails, FragmentBarCode and FragmentCard. Comments that still mention `e()` are left for now. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and can be reached from these classes. A test should check that each entry point still returns a binding whose root is attached, or left detached, according to the `root` and `attachToRoot` arguments.